The post-list adapters in the activity screens (Farm1, Bird2, Bird17, Bird18 and others) use names that do not describe what they hold. The visible list is called parkingList, as though it held parking spots, and the full copy is just called arraylist. The constructor parameter is named apps. Anyone reading or changing the filter logic has to work out what each list means, and the stale names invite mistakes. These fields should be renamed after their role across every screen, with comments that still match the code. Behaviour must not change.

Each activity nests a MyAppAdapter extending BaseAdapter. The adapter keeps two lists. The public List<Post> field parkingList is the caller's own list, the same object as the activity's postArrayList. It drives getCount and getView. The package-private ArrayList<Post> arraylist is a snapshot filled once in the constructor from that list. filter clears parkingList and refills it from arraylist, either all of it for an empty query or only posts whose lowercased title or subtitle contains the lowercased query. The constructor parameter is named apps. None of these names say what the thing is. "parking" has nothing to do with posts, "arraylist" repeats the type, and "apps" is wrong as well.

I want the names to carry the two roles: the list that is shown, and the complete set it is refilled from. postList fits the first and allPosts the second. Renaming the parameter to posts matches. One alternative is to make the adapter own a fresh copy of the visible list, which would stop filter from clearing the activity's postArrayList. That changes behaviour, though, and the existing comments describe this aliasing. This is a rename only, so I keep the aliasing and the one-time snapshot exactly as they are.

The comments around these fields name them directly. They say clearing parkingList empties postArrayList, that callers must read parkingList because getItem returns the position, and that posts added after construction are missing from arraylist. Each of those has to be updated along with the identifiers, or the documentation goes stale on the same day. The notes about behaviour stay as they are. That includes getItem returning an Integer, the "" concatenation that turns a null title into "null", and the else-if that adds a post only once. Only the names inside them change.

The classes are nested per activity and are near copies of each other, so the same rename goes into every one of them: Farm1, Bird2, Bird17, Bird18 and the rest. parkingList is public and arraylist is package-private. I still need to search the project for any code outside the adapters that reads myAppAdapter.parkingList or arraylist, such as a click listener or a search view callback in the activities. Any such reference must move to the new names, or the build breaks. Since Java checks these references at compile time, a clean build is a good check that none are left.

No behaviour should move, so a test should pin the existing contract rather than anything new. Construct the adapter over a list and check that getCount equals its size. Filter with a query that matches only a subtitle and check that the post appears once, with the caller's list shrinking too. Filter with an empty string and check that the full original set comes back in its original order. Also add a post to the source list after construction, filter, and confirm it is dropped as it is today.